The UPI request model classes, such as the pay-to-merchant-VPA request, expose a public setter next to almost every getter. Any code can change a request's payee, amount details, merchant identifiers, QR data or signature after it has been built. Most of these setters are probably never called, so they are dead surface that makes the models look mutable when they are meant to be filled once and then read. The request objects should be read-only after construction for every field that callers do not need to change. Existing request building and serialization must keep working.

In PayToMerchantVpaReq, which extends AttributeEntry, each string field (accountProvider, accountType, currency, ifsc, payeeVa, payerVa, mcc, merchantGenre, qrTs, refUrl, sign, subMid, txnType, mId, mTxnId and so on) has a plain getter and a plain setter. So does the List of AllowedCredentials. The setters only assign the argument to the field. The getters are what the rest of the code reads from.

The problem is not a wrong value. It is that the class allows mutation that nobody needs. A payment request carrying a payee address, merchant code and signature should not be editable after it is assembled. An unused public setter invites someone to start using it later, and then the object's state becomes hard to reason about. Sibling request classes have the same shape: PayToVirtualAccountReq, PayToSelfAccountReq and CollectAuthReq all pair each getter with a setter. I am treating them as one cleanup. The same removal goes through those classes and others like them, so the models stay consistent.

My approach is to delete the setters and keep every getter unchanged. I will not replace them with a builder or make the class a record. The fields are probably already filled in through a constructor or the AttributeEntry machinery, and restructuring that would touch every call site for no gain. Going further, for example marking fields final, depends on how construction works and can come later. I am not removing every setter blindly, though. The regions around the amount and arqc fields, liteTimeStamp, mpin and seqNo stay untouched in this class. Some of those may still be written after construction, for instance a PIN block or sequence number filled in late in the flow. Before I drop any other setter, I need to confirm that nothing calls it.

The main edge case is reflection. If these objects are ever deserialized by a JSON or XML library that binds through setters, removing them would silently leave fields null instead of failing at compile time. I still need to check how AttributeEntry and the serialization path populate these classes. If a library uses field access or constructors, this is fine. If it uses setter-based binding, the affected fields must keep a way in. Fields with odd casing, such as mId and mTxnId with getmId and getmTxnId, deserve a closer look, because bean-property naming rules treat them unusually. Test code or mocks that call setters to build fixtures would also break at compile time, and I would need to rewrite them to construct the objects properly.

Beyond this class and the three siblings, I need to scan the whole project for any remaining call to a removed setter. That includes other request models in the same package that receive the same treatment. The compiler will catch direct calls, but reflective or string-based property access will not show up that way, so I will search for it separately.

A test should build each affected request the normal way and assert that every getter returns the values supplied at construction. That includes the allowed-credentials list. If these requests are serialized for the bank or switch, a round-trip or golden-output test should show the serialized form is unchanged after the setters are gone. If any deserialization path exists, a test should confirm that incoming data still fills every field.